The span class for span type 3 is called `M2.e_2`, which says nothing about what it represents. In the serialization loop, its variable is even named `strikeThroughSpan`, which is misleading. It should get a descriptive name: a horizontal-text-in-vertical-context marker. That way readers of the span encoding and decoding code can tell what type 3 means.

In `MultiFunction`, spans are rebuilt from a type code, and case 3 creates an `M2.e_2` with no data. A comment there explains that this is why case 22 stores null as its data bundle. In the opposite direction, the code collects every `M2.e_2` from the `Spanned` and adds it with type 3 and null data. The class name is unclear, and the loop variable `strikeThroughSpan` suggests strikethrough, which is probably wrong. The span marks horizontal text inside vertical text.

I am renaming the class itself to `M2.HorizontalTextInVerticalContextSpan` rather than adding a comment. A comment would leave the unclear name at every use site. The declaration and any other references, probably in other files, need the same rename. Type code 3 and the null data stay the same, so serialized data is unaffected. A round-trip test should check that a span of this class, written and then read back, comes back as the same class with the same start, end and flags.